Navigating to the confirm-payment screen without the "isPaltelCustomer" or "fromBill" arguments crashes when they are read, because a missing value can't become a primitive boolean. Missing flags should read as false. Also, two args objects with identical invoice arrays should compare equal.

Right now getIsPaltelCustomer and getFromBill cast arguments.get(...) straight to boolean. When the key is absent or holds null, unboxing throws a NullPointerException. That can happen whenever a caller builds ConfirmPaymentArgs without setting these flags. Comparing with Boolean.TRUE.equals turns absent, null, and false all into false and leaves true as true. I prefer that to a containsKey check plus a default, since it also covers a key that is present but null, in a single expression.

In equals, invoices is compared with getInvoices().equals(...). getInvoices probably returns an array, so that is reference equality, and two args with the same invoice contents match only when they share the same array instance. Arrays.equals compares element by element and treats two nulls as equal, so the explicit null branch goes away. Arrays has to be imported if it isn't already. hashCode probably hashes the array by identity too, which could break the equals/hashCode contract and still needs a look. Tests should check that a missing flag reads false, that an explicit true reads true, and that equal invoice arrays make equal args.